Request parameters for the photo like and unlike calls, and for API calls across the app, are built with an unclear class, `com.b.a.c.f`, and a one-letter method, `a`. The code is hard to read and maintain. Build them with the HTTP library's plainly named parameter type and body-parameter method instead, keeping the same fields and endpoints.

Right now the like/unlike handler creates a `com.b.a.c.f`. It fills it with `a("uid", userId)` and `a("photo_id", photo.photo_id)`, then passes it to `apiRequest.execute` for "photo/unlike" or "photo/like". Nothing says what `f` or `a` mean. The same pattern repeats in every caller: likeusers, photo list and delete, chat history and posting, unblock, message delete, pull list, client registration, login and location. So I am switching all of them together to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, rather than hiding `f` behind a local helper. Changing only some callers would leave two parameter types meeting at `ApiRequest.execute`. That signature has to accept the new type, and I still need to check it.

Keys and values stay the same. The uid sent is still the photo owner's `userId`, not the session uid, and the host callback still fires before the request returns. Other callers pass ints, `Double`s and a `File`, so I need to confirm the overloads of `addBodyParameter` accept those or convert them. A test should check that each endpoint still receives the same field names and values, including the multipart "filekey" upload.